Two storage test classes, the remote one and the local one, each declare their own autowired JdbcTemplate to reach the metadb, while everything else they share sits in the common base class. This duplication is easy to let drift. Tests should get metadb access from the shared base, the same way they get the other injected beans.

Right now ObjectStorageTestBase injects the ObjectStorageServiceProxy, the ObjectBucketService and the local directory value, signs in user 7, and offers small helpers. RemoteObjectStorageTest and LocalObjectStorageTest each add their own @Autowired JdbcTemplate field on top of that. Both subclasses need the same bean under the same name, so the field belongs in the base. I'll move it there and update the class doc so it lists the metadb among the shared pieces. I won't add a helper method that wraps the queries. A plain field keeps the existing references to jdbcTemplate in the subclasses compiling unchanged.

In the two subclasses I remove the field and the now-unused JdbcTemplate import. RemoteObjectStorageTest keeps its ApplicationContext field. I should check that no other subclass of the base declares its own jdbcTemplate, because that would shadow the inherited field. The tests themselves need no new assertions. They just have to compile and run the same way, with the inherited field injected in both the local and remote setups.